The online device list adapter binds each row through the hardcoded data-binding variable id 20, as other adapters do with their own numbers. These ids break silently, leaving rows empty, whenever the layout variables are renamed or new ones are added. Rows should bind through the named variable the layout declares.

Right now convert in OnlineDevRecycViewAdapter binds the helper's itemView and calls setVariable(20, item). The comment above it admits the id has to match the variable name in the online device layout. The number comes from the generated BR class, and those ids are assigned across all variables in the project. Adding or renaming any variable anywhere can shift them, and a stale number does not fail to compile. It just binds nothing, so the row stays empty.

The generated constant, BR.onlineModel, follows the layout's variable and breaks the build when it drifts, so I'll import the app's BR and use that, with the class comment updated to name it. The other adapters, MenuAdapter, LocalConfigAdapter, PtzPresetRecyclerAdapter and the rest, need the same treatment with BR.data, BR.model, BR.viewModel and so on, and each name must be checked against the variable its layout declares. A test should bind an online row and confirm the item reaches the layout and a tap on online_tab still reaches the child-click listener.